Many callbacks and helpers across the app are named `onLoginSuccess` even though they have nothing to do with login. In AudienceActivity it just shows the live loading dialog. The misleading names make the code hard to read and easy to misuse, so each should be named for what it actually does.

In AudienceActivity the private method `onLoginSuccess` only shows `loadingDialog`. It does so if the activity isn't finishing or destroyed, the dialog exists, and the dialog isn't already showing. It is called during setup right after the dialog is created, and again from `scrollToNextRoom` before switching fragments. Nothing about it relates to login. The name is misleading, and it also collides with the many unrelated `onLoginSuccess` methods elsewhere in the project: contract callbacks for save failure, cover deletion, delete failure, and more. I'm giving each its own accurate name.

Here I rename it to `showLoadingDialog`, which describes the body exactly, and update both call sites. The method is private, so no other class should reference it. The guard conditions and call order stay as they are, so behaviour is unchanged. A test would only need to confirm that the dialog still appears on setup and on scrolling to the next room, and that it isn't shown twice.